In the stranger list, a row for a user with no profile meta shows the previous row's profile properties when its view is recycled while scrolling. The property line should be blank for such users, so nobody sees details that belong to someone else.

In the adapter's getView for UserStrangerFragment, holder.mProperty1 is written only inside the branch where strangerItem.user_info.meta is non-null. There it builds up to three non-empty properties in a fixed order and sets the joined text. When meta is null the TextView is left alone, so a recycled convertView keeps whatever the last bound row put there. The distance line just above already clears itself with an empty string in its else branch. I'll do the same for mProperty1 by adding an else that sets "" and fix the comment that describes the old behaviour. The friend, follow-me and to-follow fragments get the same fix.

A test should bind a row with meta, then rebind that view to an item whose meta is null, and check that mProperty1 is empty. When meta exists but all its properties are empty, the builder's text is still set as before.